The reactive wrapper for the purchase form data assigns its four `__v_` properties from its constructor. Because the class is open, those properties can still be overridden below it. They should be fixed on this class, so construction cannot reach a subclass override before that subclass is set up.

`FORM_DATA_TYPEReactiveObject` is an open class. It overrides `__v_isReadonly`, `__v_isShallow`, `__v_raw` and `__v_skip` from `IUTSReactive`, and its `init` block writes each one through `this.`. An override stays open unless marked otherwise, so those `init` writes go through accessors a subclass could replace. That is the non-final-property-in-constructor problem Kotlin warns about: a subclass setter would run before the subclass has initialised itself.

Some sibling wrappers move to property initializers instead, which set the backing field directly. Here I keep the existing `init` block and mark the four properties `final override`. That removes the overridability at its source and keeps the current assignment order. Nothing is meant to override these flags.

One thing still needs a look: any subclass that overrides one of them would stop compiling. A test should confirm that a new wrapper still holds the given raw object and flags, and that a clone still shares the same raw instance.